The favourites page's loading dialog is only checked for the not-logged-in case. When the server answers a favourites request with a reply that has no data, the dialog should still close and a message should appear, rather than the page being left stuck loading.

The current test opens page 3 as a ShoucangFragment, waits for the "请先登录" toast, and then checks that every dialog that was shown is no longer showing. That covers only the path where no user is logged in. A request that reaches the server but gets back something odd, such as code 200 with "OK" and no data, probably takes a different branch that may never dismiss the dialog. I will widen the test to cover that failure path as well and rename it to describe failures in general.

To get that reply, I route every API call through replyWith with the bare JSON. Inside it I record the current toast count, call initView on the fragment again, and wait until a new toast appears. The existing assertion that no dialog is still showing then covers both failures. I keep a reference to the fragment that showPage returns so that initView can be called again. The production side, probably the favourites presenter, also needs a look to make sure it dismisses the dialog and shows a toast when data is missing.